Null-parameter and equality checks across the diff callbacks, track-label getters and player binders all go through an unclear helper, `c.a_2.l` / `c.a_2.e` / `c.a_2.k`. The intent is hard to read. These calls should point plainly at the standard Kotlin runtime intrinsics, with behaviour unchanged.

In `ChannelItemDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` cast their arguments to `ChannelItem` and pass each one to `c.a_2.l` along with the parameter name. Then they return false. The name `c.a_2.l` says nothing about what the call does. From how it is used, it is probably the not-null parameter check. Going by usage, `c.a_2.e` is probably an equality test and `c.a_2.k` a not-null expression check. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue` respectively. I'm not adding a local wrapper, because another alias would just bring back the unclear name.

This file returns false from both methods, and that stays as it is, since this is only a renaming. The same switch is needed in `NonMatchingDiffCallback`, `ItemDiffCallback`, `EpgEntryDiffCallback`, the subtitle and audio getters, `LivePlayBinder`, and anywhere else `c.a_2` turns up. Tests should pin down that a null argument still throws and that each callback returns the same results as before.